The agent2 job and work state machines still build their shared handlers from the old sim.entity.unit.behavior classes, while the rest of the state framework has moved to the ai.behavior and agent.state packages. Both state machines should be built entirely on the current framework, keeping the same wiring and transitions.

JobStateHandlers holds one shared handler per JobState. stopped is a FindEmployerBehavior constructed with a byte 0, and doneHandler is a MaintenanceBehavior, both imported from sim.entity.unit.behavior. JobState is moving from the old StateKey/StateHandler with setKey and link to StateProvider/State with setOwner and setStates, so these fields have to be the ai.behavior equivalents. I'm mapping FindEmployerBehavior to SeekBehavior and MaintenanceBehavior to FindPathBehavior, the same mapping WorkStates uses. stopped keeps its (byte) 0 argument so it keeps whatever configuration the byte selects. The doc comment stays true as written: waitJob backs MovingWork, moveJob backs Working, and stopped is still built with 0.

A wrapper or adapter around the old classes would also work, but it would leave two behavior hierarchies in place. I'll still need to check that FindingJobHandler and MoveHandler now implement State and support setStates. A test should build JobState and confirm each constant's getState() returns the expected shared instance, owned by that constant, and that the transitions match the static block. For example, FindingJob leads to MovingWork or Maintenance, and Maintenance returns to FindingJob.